The layout ID constants are being moved out of the `app.res.LayoutIds` holder. Every view binding, dialog, card and settings item that inflates a layout still points at `LayoutIds`. All of them need to resolve their layouts from the new location, or the build breaks and screens fail to inflate.

Right now `SettingsDialogBinding.inflate` inflates `LayoutIds._base_view_settings_dialog` into the given parent without attaching it. It then calls `parent.addView` itself when `attachToParent` is true. The same `LayoutIds` import appears across the app. It is in `RequestConfirmDialogBinding`, `UvLevelDialog`, `BrideLinCard`, `ToolbarAdsView`, `SplashFragment`, `RadarMapView` and the settings items. The layout constants now live in `app.res.HourlyWeather`, so every reference has to move together. The old class probably no longer supplies those fields. I am keeping the constant names exactly as they are, such as `_base_view_settings_dialog`, so that each call site changes only its import and its qualifier.

I could add a forwarding alias so `LayoutIds` keeps working. That would leave two sources of truth for the same IDs, so I'll update every caller directly instead. All inflation behaviour stays the same: the parent passed in, the attach flags, and the follow-up `addView` calls. That includes `EntranceSettingsItem`, which still inflates with a null parent. I still need to search the rest of the project for any leftover `LayoutIds` references. A compile check is the main test. A smoke test that opens the settings dialog, the splash screen and the request-confirm dialog should pin down that each layout still resolves.